The base inline-ads mapper's sort-map method no longer matches the mapper interface. The interface takes a map with non-null keys and possibly null placement lists. The base class should accept exactly that shape. Any null list should map to no placements rather than failing.

Today BaseInlineAdsMapper.mapToSortMap takes a map whose keys may be null and whose lists may not. The InlineAdsMapper interface declares the opposite: keys are non-null, each list may be null, and the map itself may be null. So the override no longer lines up with the interface. On top of that, getSortType has to take a nullable String only because of the nullable key, and its doc comment says as much. A null map already yields an empty result through orEmpty, and that stays as it is.

I'll change the parameter to match the interface. I'll treat a null list as empty with orEmpty before mapping each placement, and update the doc comment to say so. With null keys gone, getSortType can take a non-null String and lose its comment. Every subclass overriding getSortType(String?) then has to change its signature, and those still need a look. Tests should check three things: a null map gives an empty map, a null list gives an empty placement list for its sort type, and two keys that resolve to the same sort type keep the later entry.